In the block of CubeFiles that registers every rotated variant of a known position, the third square index is held in a local called `below`, along with derived names such as `newbelow`, `newNewbelow` and `newBackbelow`. The value comes from `d.cost` and is passed to `Config` next to the from and to squares. It describes the square that is removed, not anything "below", so readers misread what is being rotated and stored. The variables should be renamed so they say what they hold and use the same casing as their neighbours. Behaviour must not change.

The loop reads a stored entry `d`, takes its table as `m` and three byte squares: `a` from `d.from`, `b` from `d.to`, and a third from `d.cost` that is currently named `below`. For each of four steps it builds a `Config` for the current orientation and puts it into `knownPositions`. It does the same for a forward rotation using `forwardMap`, for a double rotation of that using `doubleMap`, and for a double rotation of the original, also using `doubleMap`. Then it inverts the rotation with `reverseMap` and goes round again. The third square is mapped through exactly the same tables as `a` and `b`, so it is a board square. It means the square that gets removed. The name `below` hides that, and the lowercase suffix in `newbelow`, `newNewbelow` and `newBackbelow` breaks the camelCase the sibling variables use.

I am only renaming, to `removed`, `newRemoved`, `newNewRemoved` and `newBackRemoved`. I considered also changing how the value is read from `d.cost`, or renaming the field itself. That would reach beyond this method and possibly into the on-disk format and other callers, so I am leaving the field alone. The `(byte)` casts, the map lookups and the argument order into `Config` all stay exactly as they are.

The main risk in a rename like this is missing one occurrence, or mixing up which derived variable feeds which `Config`. `newNewRemoved` must come from `doubleMap[newRemoved]`, while `newBackRemoved` must come from `doubleMap[removed]`, the same way the A and B chains pair up. The update at the bottom of the loop has to reassign `removed` through `reverseMap`, or later rotations would reuse a stale square. Since these are locals, nothing outside the method needs to change, but I will grep the method for any leftover `below`.

A test would load a small set of known positions and check that `knownPositions` holds the same keys and the same `Config` contents, including the removed-square field, for every rotated hash. The expected values come from what the current code produces. That confirms the rename did not change any value.